Opening a radio stream in the player screen freezes the UI until the stream finishes buffering, which can take a long time and risk an "app not responding" error on slow networks. The stream should buffer in the background and begin playing automatically. Pressing play before it is ready, or leaving the screen while it loads, must not crash.

Right now the activity calls setDataSource followed by the blocking prepare() and then start() directly. For a network stream, prepare() waits on buffering on the main thread, so the screen hangs. The fix is to switch to prepareAsync() with an OnPreparedListener that calls start() on the MediaPlayer it is handed. Moving prepare() onto a worker thread is the other option, but MediaPlayer already provides an asynchronous path and its callback arrives with the player ready to go. This adds a new state: the player exists but isn't prepared. The play/pause handler currently falls into start() whenever the player isn't playing, and that is illegal before preparation. So I track a prepared flag that is set in the callback, and only call start() in the else branch when it is true.

In onDestroy I also clear every pending callback and message on mHandler before releasing the player, so a queued update can't reach a released or null player. Tests should cover: tapping play during buffering does nothing and doesn't crash, playback starts on its own once prepared, and destroying the activity mid-buffer is clean.